When a native ad has an install-type reward and the server sends no user description, its action text falls back to a default. That default should come from the same per-language configuration that already supplies the other view strings (confirm, cancel, browser-not-installed). It should also follow that configuration's key aliases, so every label resolves in one place.

Today NativeAdItem.setAdInfo handles rewardType 1 with a null user_desc by taking defaultActionText from SdkStrings. Every other text a view reads, such as okLabel, cancelLabel and intentErrorMessage, lives on AdConfig. AdConfig.getInstance fills each of these once, using or() over several alternative key names. So the install text is the odd one out, and it can drift from the language data the rest of the views use.

I will add defaultActionText to the package-private field list on AdConfig. In getInstance I will resolve it the same way as the others: or(t.installApp, t.installAppLabel, t.labelInstallApp). Then I will point NativeAdItem at AdConfig. I am not keeping a second fallback into SdkStrings, because that would keep two sources of truth.

One edge case needs a look. If none of the three keys is set, or() probably yields null, which would leave actionText empty. I still need to check what or() returns in that case, and whether anything else reads SdkStrings.defaultActionText. A test should pin down that with rewardType 1 and no user_desc, actionText equals the configured install label, and that each alias key is honoured.